When the strong alchemy proc fires after a brew, it consumes the first potion in the player's inventory of the same item type, whatever potion that stack holds. An unrelated potion, such as a fire resistance one, can be eaten instead of the brewed strength potion. Only the brewed potion should be swapped.

In StrongProc, the loop over the inventory picks the first non-empty slot where ItemStack.isSameItem(s, result) holds, shrinks it by one, and replaces a slot shrunk to zero with EMPTY. isSameItem compares only the item type, so every Items.POTION stack matches whatever it contains. The existing comment even says so. I'll keep the isSameItem check and also require the stack's base potion to equal base, using AlchemyUtil.potionBaseOf(s). Comparing the full components probably fails when the brewed stack carries extra data, so matching on the base potion is the narrower rule that fits.

For the test, s15AlchemyProcs should put a fire resistance potion into the inventory before the strength potion, so it sits in an earlier slot and the old code would wrongly pick it. After posting PlayerBrewedPotionEvent, the test should assert there is one STRONG_STRENGTH and that the single FIRE_RESISTANCE potion is still there.